The agreement screen's private helpers that turn phrases in the consent text into tappable links are called highlight1, highlight2 and highlight4. The numbers say nothing about which link each one makes, and the gap in the numbering hints at a missing helper that does not exist. Anyone changing the user-agreement, privacy-policy or child-privacy links has to open each function to find the right one. The helpers should have names that say which document each one links, and the screen should behave exactly as it does now.

In setupAgreementText, the first consent string gets two helpers, highlight2 and then highlight1. The second string gets highlight4. Each helper finds a bracketed phrase with a fixed length and sets a clickable span over it. The comments show which is which. highlight2 covers 《隐私政策》 and uses a length of 6. highlight4 uses 12, which is the length of the child-privacy phrase including its brackets. highlight1, which uses 8, is probably the user agreement, given its place beside the privacy helper on the first string. The numbered names say none of this, so a reader has to work it out from the comments and the lengths.

I will rename the helpers after what they link. highlight1 becomes highlightUserAgreement, highlight2 becomes highlightPrivacyPolicy, and highlight4 becomes highlightChildPrivacy. This is a rename only. The bodies, the span lengths, the call order (privacy before user agreement on the first string) and the LinkMovementMethod setup stay exactly as they are. All three are private, so the only callers are inside this class. The same cleanup of numbered names is happening elsewhere at the same time: preInit2/init2 become preInit/init in SdkInitializer and its caller in TrackEvents, and navigateToMain2 becomes openMainScreen in the splash screen. Those renames should be kept consistent with this one.

I am deliberately not fixing the hard-coded lengths or the -1 case when a phrase is missing, even though the comments point at both. Changing behaviour belongs in a separate change. A useful test would render both strings and check that each expected phrase carries exactly one clickable span, with the same start and end positions as before the rename.